The front-end view tests in VwFrontEndViewsTest check the notification mails the program sends when a visitor submits a form: an info request, an event subscription, a send-to-friend link. These tests are flaky now that the program sends mail in the background. A mail can arrive after the test has already looked, or a mail left over from an earlier step can be taken for the one being checked. I want each check to wait for the specific mail it expects, identified by recipient and subject, and to fail with a clear message naming both when that mail never arrives.

Right now the `mail(to)` helper calls `smtp.waitForIncomingEmail(5000, 1)` and then returns the first received message whose first recipient matches. Because the wait is for at least one message in total, it passes as soon as any mail exists, including a mail from an earlier submit in the same test. Once mail is sent in the background, that lets a test pick up a stale message for the same address. It can also miss the new one, or look at the list before the expected message has landed. Several tests also work around this by hand. The event test calls `smtp.purgeEmailFromAllMailboxes()` between submits, and the info-request test asserts only that some mail came in, without checking which.

The real need is to wait for a specific message, not for a count. I'll change the helper to take both the recipient and a piece of subject text. It polls `smtp.getReceivedMessages()` up to 50 times with a 100 ms sleep between passes, and returns the first message whose first recipient equals `to` and whose subject contains the text. When nothing matches, the AssertionError names both the address and the subject, so a failure shows exactly which notification went missing. I prefer this to adding longer `waitForIncomingEmail` timeouts with higher counts. Counting messages ties each test to the exact number of mails sent so far, and that breaks whenever a flow starts sending an extra notification.

With matching on the subject, the purge in the event test becomes unnecessary. The send-to-friend mail goes to a different address and has its own subject, so an earlier mail can't be mistaken for it. Dropping the purge also means the test no longer depends on a mailbox reset that might race with a mail still being delivered in the background. The assertions that compared or checked subjects fold into the helper call, since the helper only returns once the subject matches. The friend mail used to be checked with an exact `assertEquals`. It is now checked with a containment match on "[DealerWeb] un amico ti segnala", which is a little looser but enough to pick out the right mail. For the info request, I'll name the mail concretely: it goes to vendite@dealer-uno.it with "Richiesta Informazioni da Giulia Neri" in the subject. That turns a bare count check into a check on content.

Edge cases: `getAllRecipients()[0]` still assumes each message has at least one recipient. That holds for these notifications, but it is worth keeping in mind. `getSubject()` could in theory return null for a mail with no subject, and the program's mails probably always set one. The time budget is about the same five seconds as before. The difference is that it now applies to the specific message, not to the first arrival.

Other callers of `mail` in this class need the extra argument too. I should check the rest of the file for any remaining single-argument calls or bare `waitForIncomingEmail` uses that depend on counts. After this, each test asserts which notification went to which address, and does not depend on ordering or on how many mails arrived first.